The test KDoc comments in SettingsJobsTest, and in the other Robolectric tests, begin with labels like "Job 60:" or "Job 61:". Those numbers point to a list that a reader of the code cannot see. The comments should say only what each test checks, so they still make sense on their own.

In SettingsJobsTest, two test methods start their KDoc with job numbers. settingsTakeEffectWhereTheyAreRead says "Job 60" and voiceResponderAndAutoVoiceNoteChoicesAreStored says "Job 61". The rest of each sentence already describes the behaviour: the chosen PTT key is the one the app takes as PTT, roaming goes to MainReceiver, and the voice-responder and auto voice note choices are stored where the app reads them. The number adds nothing a reader can follow. So I drop the "Job N:" prefix, capitalise the sentence that remains, and leave its wording as it is.

The same prefixes show up in other test classes, such as the contact, crowd, headset and Aina tests. I clean them in the same pass so no stray job numbers are left. Where a comment holds several numbers, like "Jobs 35 and 36", I rephrase it into plain words. This only touches comments, so test behaviour stays the same. The check is that the suite still compiles and passes.